Theme-attribute lookups for colors and drawables go through several overlapping helpers. There are ColorResolver classes in more than one package and ResourceUtils classes with differently named methods. Call sites are inconsistent and hard to follow. We want one helper with clearly named methods, used the same way everywhere.

In TranslationView, the constructor resolves the active and inactive color state lists with ColorResolver.resolveColorStateList from the colors package. Other views use ColorResolver.resolve, and that same name returns an int in one place and a ColorStateList in another. Elsewhere there are themes.ColorResolver.getDrawable, ResourceUtils.getColorStateList and themes.ResourceUtils.getAttrColor. I want to collapse all of these into resources.ResourceUtils, with methods named for what they return: resolveColor, resolveColorStateList and resolveDrawable.

For this file it is a straight swap. The import changes, and both calls become ResourceUtils.resolveColorStateList with the same attribute ids. Its behaviour should not change. The real risk is at sites that used the overloaded resolve: each one needs the variant whose return type matches its field. These are the int colors in InfoAndRatingHolder and PlayoffItemView, and the ColorStateLists in the live and finished event view holders. Once no references remain, the old ColorResolver classes probably need a look to see if they can be removed. A test should check that resolveColor and resolveColorStateList return the themed values for the same attribute.